The divider decoration for RecyclerView draws its lines in the wrong places once the list scrolls. It treats the start position and the "skip the last one" rule as indexes among the children currently on screen, not as positions in the adapter. So after scrolling, dividers move, vanish, or get dropped under the bottom visible row even when that row is not the last item. Lines should follow items: every item from the configured start position up to, but not including, the very last item gets a divider, wherever the list is scrolled.

Right now onDraw loops from mStartPos to childCount - 2 over parent.getChildAt indexes. Child indexes only count views that are currently laid out, so the start position and the last-item exclusion both apply to the visible window, not to the data. When the list scrolls, child 0 is some middle item. The first mStartPos visible rows then lose their lines, and the bottom visible row never gets one even though it is not the last item. The fallback check compares pos with childCount - 1 for the same reason, so a valid start can be reset to 0 just because few views are on screen.

I'll loop over every child and use getChildAdapterPosition to find each one's item position. A child is skipped when that position is below pos or is state.itemCount - 1 or higher, and the fallback compares against state.itemCount - 1 too. Another approach would shift the loop range by the first visible adapter position. That breaks with item animations and when children are not in adapter order, so checking each child is simpler and more robust. A child in removal gets NO_POSITION (-1), which is below pos and gets skipped. getItemOffsets still reserves the bottom gap for the last item, and I leave that as is. Tests should scroll a long list and check that the lines follow the adapter positions: none before the start position, none under the last item, and one under the bottom visible row when that row is not the last item.